Several Compose screens need to remember small click and value handlers: toggling or dismissing a boolean state, and sending a fixed event of a given kind to a callback for the home, wallet and general action dispatchers, plus a plain click that just calls a callback. The shared remember-helper class has no entry points for these yet, so those screens cannot build their handlers. The helpers must also work in builds that lack the park's lambda classes. Each should create the handler, store it in the composer as the remembered value and return it.

Today the class holds a few static helpers that follow one pattern: build an object, hand it to composer.updateRememberedValue and return it, as the coroutine-scope canceller helper does. The calling code probably checks for an empty remembered value before calling, so the helpers only create and store. What is missing are helpers for the handler lambdas: a state-toggle callback taking a state and a kind, and dispatchers taking a kind and a callback for actions, events, wallet selections and home events. The call sites reference these by the short names e, q, r, v, x and y, which I keep even though their meaning is unclear.

The obvious approach is to construct each lambda class directly with new. I can't do that here, because those classes are not present in every build that compiles this class, and a direct reference would break the builds that lack them. So I route every case through one private remember helper. It loads the class by name, takes the first public constructor with two parameters and calls it with the two arguments. Reflection unboxes an Integer kind when the parameter is int, so passing Object is fine. It then stores the instance in the composer and returns it. The y case needs no park class. It wraps the callback in a Function0 that invokes it and returns Unit, stores that and returns it. Its kind argument is ignored.

For edge cases, a missing class or a failing constructor raises a ReflectiveOperationException, which I wrap in an IllegalStateException so callers get an unchecked error. A class with no two-argument constructor produces an IllegalStateException that names the class. If a class ever has more than one two-argument constructor, the pick depends on getConstructors order, so I should check that each target class has just one. The class names are plain strings, so any rename elsewhere needs checking by hand, since the compiler won't catch it.

Tests should confirm that each helper returns an instance of the expected class built from the given arguments, and that the composer receives that same object as its remembered value. They should check that invoking the y result calls the callback exactly once and returns Unit, and that an unknown class name ends in an IllegalStateException.